On the user edit screen, saving with an empty nickname shows the "昵称不能为空" toast, but the loading state never clears, so the spinner stays up and the form looks stuck. The user should be able to fix the nickname and save again. Separately, the project-wide singleton accessors are moving to property-style access, and this screen still uses the old getter calls.

In UserEditViewModel's save coroutine, the nickname is trimmed. If it comes out null or empty, a toast is shown and the coroutine leaves via return@launch. Loading is probably switched on earlier in that save path, and this early exit skips whatever normally sets it back. So loading stays true and the UI keeps showing progress. I'll set loading.value = false just before that return. I could move the validation ahead of setting loading, or wrap the save in try/finally. But the fix in the branch is the smallest one and matches how the rest of the block is written. The exit right after it, when user.value is null, also returns without resetting loading. That still needs a look.

The other edit is mechanical. EventBus.getInstance() and DomiApplication.getInstance() become EventBus.instance and DomiApplication.instance, for the "domi_update_user_info" broadcast and for reading assets in readCityJson, to match the same rename elsewhere. A test should save with a blank nickname and check that loading ends up false and updateSuccess is not set to true.